The settings screen still looks up its layout, view and string ids through the old id holder classes in com.zenrivio.res.framework.ids. Those classes are being retired as the app moves to its own generated resources, so this screen needs to resolve the same resources without them. Nothing visible should change: the same layout, the same page title, the same analytics event labels, and the same hiding of the empty sub pane in two-pane mode.

Right now SettingsActivity.onCreate inflates LayoutIds.settings_screen. It sends a ReportManager event built from three StringIds entries, then finds ViewIds.pageTitle and, if that is a TextView, sets its text to StringIds.menu_settings. onPostCreate finds ViewIds.subPane when the activity is two-pane and no sub pane has been added, and sets its visibility to 8. All of this depends on the framework id classes, which are going away, so the screen has to point at the app's own resources.

Layouts and view ids belong in the app module, so I'll take those from com.zenrivio.batteryoptimizer.R: R.layout.settings_screen, R.id.pageTitle and R.id.subPane. The battery advisor fragments already use R for strings too, but I'll follow SecurityReportFragment and take strings from com.zenrivio.resources.ResourceIds.StringIds instead. The ga_* analytics labels and menu_settings probably live in that shared holder rather than in the app's own string resources, so getting them from R.string might not compile or might point at the wrong entries. That needs a check before anyone tidies it further. The three old imports go away, and the null and instanceof guards stay as they are.

The main risk is a missing or renamed entry. If settings_screen, pageTitle or subPane is absent from the app's R, or one of the four string names is absent from ResourceIds.StringIds, the build fails, so a compile is the first check. After that, a test should confirm that the activity inflates, that the title reads the settings menu text, that the analytics call receives the same category, action and label strings as before, and that in two-pane mode with no sub pane added the subPane view ends up hidden.